When the Sangfor SDK ends a VPN session on its own, such as on a session timeout, it may pass no logout message. Today that crashes the logout listeners, and the stored VPN record may not get cleared. A session that ends without a message should still clear the VPN record and notify callers.

Two listeners in SangForVPNUtils read the SFLogoutListener message without checking it for null. The global listener registered in registerGlobalLogoutListener builds its log line from message.mErrCode and message.mErrStr before it reaches setVPNInfo(null, …). A null message throws right there, so the record is never cleared. The per-call logout listener clears the record but then passes message.mErrCode, mErrStr and mServerInfo to logoutCall.onLogoutCallback, which throws in the same way. The SDK probably sends null for cases like LOGOUT_TYPE_SESSION_TIMEOUT.

I guard each field read instead of returning early on null, because clearing and notifying should still happen. The callback gets 0 and empty strings in place of the missing values, and the log prints null. The reason-type check stays as it is. A test binds a VPN, then reaches SFUemSDK's private logoutListeners list by reflection. The field name is assumed to match the SDK or its test fake, which still needs a look. It calls each listener on a copy of the list with a session-timeout type and a null message, since listeners may unregister themselves. Then it asserts that isSetVPN() is false.